Code across the modules still calls the database session holder `DatabaseHelper` and the login preference singleton `LoginInfo`, and some files also use `UserSetting`. The session and preference classes now go by `DbManager`, `UserPreferences` and `SyncPreferences`, so every caller has to use those names or it will not compile. The notice presenter is one such caller. Behaviour must stay the same.

In the notice presenter, `refreshSessionForUser` checks whether the current session's `projectId` equals 1L. If it does, it switches the session to the given project and re-initialises `CommonBizHttpService` with the server host and token from the login preferences. All of that goes through `DatabaseHelper.getInstance()` and `LoginInfo.getInstance()`. The job is a rename, so I point the imports at `cn.nordalix.bizcore.db.session.DbManager` and `cn.nordalix.bizcore.helper.preference.UserPreferences`. Then I swap the four call sites. The condition, the `switchProject` call and the order of `init` before `setRegisterToken` stay exactly as they are. I am not adding any compatibility alias, because callers are being updated everywhere together.

Other modules need the same swap, and some need `UserSetting` replaced by `SyncPreferences`. One caller imports `DatabaseHelper` from the `bizcore.data.session` package instead of `db.session`, so I have to watch for that when fixing imports. Once everything is renamed, I still need to grep for any remaining `DatabaseHelper` or `LoginInfo` references, including comments. A test only needs to show that a session on project 1 switches to the given project and gets host and token from `UserPreferences`, and that any other project id leaves the session alone.